When owner certification submits a request, the car details (plate, model, and so on) go straight into the request address. Chinese text or spaces in those details break the request, so certification fails. Such addresses should be percent-encoded as UTF-8, so any car details get through.

Right now `open` passes the path straight to `new URL(path).openConnection()` with no encoding. Some callers build the address by appending user input, such as car details during owner certification. Chinese characters or spaces in that input then reach the connection raw, and the request is malformed or misread. I'd rather fix this once in `open` than make every caller encode its own pieces, because callers already hand over a full address.

I can't use `URLEncoder` on the whole string, because it would also escape `:`, `/`, `?`, `&` and `=`. Instead I take the UTF-8 bytes (`CHARSET`). I keep printable ASCII from 33 to 126 as-is, and write everything else as `%XX`, masking with `& 0xff` so negative bytes print correctly. Spaces become `%20`. An existing `%` is left alone, so addresses that are already encoded aren't encoded twice. A test should send a path with Chinese text and a space, and check that the server receives the decoded values intact.